Three people tests in PeopleTest are flaky: the tests where the viewer opens a specific person from the friends tab's online list, adds them, follows them or shares them. The viewer's online page can fill up with other users who are online from other tests, so the target person may never reach the first page and the row lookup fails. These tests should reliably find the person they set up on the first page, however many other users are online. They should still go through the real online list rather than skipping it.

Right now each of these tests gives the other account a distinctive nickname through user/edit and then calls user/match/online with that account's token. Presumably that call marks the account as online. Then the test logs in a fresh viewer, opens the online page through onlineList, and looks up the target with rowOf by nickname. The viewer has no match filter, so the list holds everyone who is online. The test accounts from the rest of the suite are online too, enough to fill more than the first page. Whether our target shows up then depends on ordering.

I want to shrink the set the viewer sees without faking anything. The server already has a per-user match filter through PUT user/match/config. I will set the target's gender to "2" in the same user/edit call that sets the nickname. Before each of these viewers logs in, I will set the viewer's filter to gender "2" with a small womenOnly(phone) helper that gets a token with TestHost.tokenOf and sends the config. I could make rowOf scroll or page through the list instead, but that only pushes the problem back: the list can still grow, and paging adds its own waits. Filtering keeps the check on the first page, and it also exercises the filter for real. This probably depends on few other online test users having gender "2", which I can't fully confirm and still need to check.

The helper has to run before logIn, so the config is in place when the home screen first loads the list. The test on personal page counts also has a fan account, 13917000032, but only the viewer 13917000033 needs the filter. Each test should still pin down the same thing as before: the named row is present and clickable on the viewer's first page.